The fiscal-receipts search screen (ComprobantesFiscales_Consulta) can misbehave or crash while a search is running. The background query fills the list the adapter displays while that list is on screen, so the view and its data can fall out of step. Each search should still replace the previous results, and the list should change only from the UI thread.

Right now ThreadBuscar clears `items` in onPreExecute on the UI thread, but doInBackground then calls `items.add` for every cursor row, off the UI thread. The adapter is bound to `items`, so during the query the ListView can lay out or scroll over a list whose size changes without any notifyDataSetChanged. Android reports that as an illegal state, and it can also show half-filled results. The notify only happens later, in onProgressUpdate.

I'll have the background query fill its own `rows` list, private to the task, and swap it into `items` (clear, then addAll) in onProgressUpdate just before the existing notifyDataSetChanged. onProgressUpdate runs on the UI thread, which keeps every change to the adapter's data there. I'll also call notifyDataSetChanged right after the clear in onPreExecute, so the emptied list is reported and the view doesn't keep old rows it thinks are still there. This probably relies on doInBackground calling publishProgress; I still need to confirm that it does. A test should pin down that a second search replaces the results rather than appending to them, and that an empty result leaves the list empty.